Callbacks across the app, such as the WeChat auth result, reward listeners and gift and task dialogs, implement an unclear one-method interface, a_2, whose single method is just `a`. Move them to the standard single-argument consumer type so readers recognise the contract at a glance and the code matches normal AndroidX usage.

AuthResultCallback implements a_2 and overrides a(Object). That method casts the argument to SendAuth.Resp and builds a JSON result for the waiting key and scene. The interface is a plain one-argument, no-return callback, and androidx.core.util.Consumer has the same shape with accept(T). So I can switch the implements clause and rename the method without touching its body. The other option is to keep a_2 and only give it a clearer name. That still leaves a private interface doing what a library type already does, so I'm going with Consumer.

This is all or nothing. Every implementer has to change: OwnerResultListener, RewardCallback, ForcedTimeCallback, SignInConfirmListener, UnauthorizedCallback, AgreementResultCallback. So do the fields typed a_2<Object> in the dialogs and the call sites that call .a(...), such as DailyGiftClickListener, DialogDismissListener and InviteItemClickListener. I should grep for any leftover a_2 references and remove the interface if nothing else uses it. The raw Consumer stays raw, matching the old raw a_2. A compile check plus a test that accept() on AuthResultCallback gives the same JSON as before would pin this down.